The notification list adapter passes raw integers where Android constants belong. Visibility calls get 0 and 8, and the type icons get numeric drawable IDs. This makes the code hard to read, and the icon IDs break as soon as resources are regenerated. The adapter should use named visibility constants and named drawable references, with no change in behaviour.

In NotificationAdapter, the holder's layout callback shows arrowView when messageView has more than 2 lines and hides it otherwise, using the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The bind method sets typeIconView from two hardcoded resource IDs: type 1 gets one, and any other or null type gets the other. Raw IDs like 2131231210 only hold for one build of the R class, so they need to become R.drawable references. I'm naming them ic_notification_message for type 1 and ic_notification_feedback for the fallback. I still need to check that those drawables exist under exactly those names and that the files match the old IDs. Otherwise the icons would quietly swap.

The same literal cleanup is happening in other classes across the project, so this is one piece of a consistent pass. I also need to confirm that View is imported in this file. A test would bind a type 1 notification, another type, and a null notification, then assert which drawable each gets. It would also check arrowView visibility for a two-line message versus a three-line one.